Nothing checks that a hidden picture actually shows up as an image. A picture can be hidden through the picker and then appear blank in the picker grid, as the album cover in the gallery, or in the full-screen pager, and nothing would catch it. The add button's position is also unchecked: it should sit at the bottom right, above the ad box when the ad is visible. I want coverage that fails if any of these images never renders or if the button moves, so such regressions are caught before users see blank tiles or a covered button.

The test class already covers the hidden-media flows at the level of rows and paths. The video case, for example, checks that the player's VideoView gets the hidden file's path and is in the START state. Nothing checks that an image view ends up holding pixels. Image loading here is probably asynchronous, through a loader that decodes off the main thread and posts back. So a test that only checks paths or adapter contents would pass even if the thumbnail, the album cover or the pager page never draws.

I want one end-to-end test that writes a real PNG to the external DCIM/Pics folder, 8 by 6, produced by Bitmap.compress. It registers the PNG in the fake media store with id 11, opens GalleryActivity through the photo tile, and walks the whole path. That means picking the cell in PickerActivity and confirming with picker_done, then opening ImagesPagerActivity on folder "Pics" at position 0. I prefer a real decode over stubbing the loader, because the point is to catch the case where the real pipeline produces nothing. An 8-pixel width also gives me something concrete to assert on the pager: getSWidth() must equal 8.

Because the loads are async, each check needs a bounded poll. I'll add a small static helper, drawn, that loops at most 200 times while the ImageView's getDrawable() is null. Each pass sleeps 10 ms so background threads can work, then idles the main looper for 20 ms so posted results are delivered. After the loop it asserts the drawable is non-null, so a hang turns into a clear failure and not a stuck test. ImageView has to be imported for the cast. The pager uses SubsamplingScaleImageView, which probably starts decoding only once it has a size and is drawn. So I measure and lay it out at 800 by 600 and, in the same bounded loop, draw it onto a throwaway canvas and call idle() until isImageLoaded() is true. I find the page through findViewWithTag with ImagePagerAdapter.VIEW_TAG plus the position.

For the add button, I measure and lay out fab_add's parent at 1000 by 2000, once with adView GONE and once with it VISIBLE. In both cases I assert the button's top is below 1000 and its right edge is past 900. Its bottom must stay within 2000 when the ad is gone, and at or above the ad's top when the ad is shown. That pins both the bottom-right placement and the above-the-ad rule. Afterwards I set the ad back to GONE so it cannot interfere with the click that opens the picker.

The helpers this relies on (start, tapTile, laidOut, idle, media, ext, app) are already used elsewhere in the class. Whether Bitmap.compress writes a file that decodes under the test runtime still needs a look, though it probably does. The test should pin down three non-null drawables: the picker thumbnail, the album_image of the first gallery row, and a loaded pager page with source width 8. It should also pin the button geometry in both ad states.